Two gaps in the data layer. Inserting an entity when no user is signed in (for example, from a background job) fails outright instead of saving with empty audit fields. A malformed data-permission condition is not reliably rejected, so it may be applied without a clear error. Anonymous inserts should succeed with the timestamps filled in, and a bad condition should fail with a message naming it.

Today the metadata handler in `InjectionMetaObjectHandler` fills the add user from the entity or from `OS.getUserId()`. It then calls `userInfo.getDeptId()` without checking `userInfo`. After `OS.remove()` there is probably no user info, so the insert hits a null pointer. The handler's catch turns that into a failure that aborts the statement. I'll guard `userInfo` so the department falls back to null, the same way the user id does. The other fields are left untouched. The test should clear the thread state, insert a bare `DemoUser`, and read it back. It should check that `updateTime` is still filled and that `addUser` and `addDept` are null, then delete the row.

For data permissions, `PlusDataPermissionInterceptor` calls `CCJSqlParserUtil.parseCondExpression(condition)` with the parser's default partial-parse behaviour. A broken condition like "age = = 21" may therefore not raise the `JSQLParserException` that the existing `RuntimeException` wrapper expects. I'll pass `false` to request strict parsing rather than trying to validate the condition text myself. Because the exception probably gets wrapped again on its way out of the mapper, the test asserts on `getCause()`. It checks that the message contains "数据权限条件解析失败:age = = 21", then resets the permission and confirms the count returns to 3.